On the registration screen, a password error from an earlier failed submit stays visible after the user tries again, even when the password is now fine. Name and email errors already clear on each submit. The password field should do the same, so users are not misled by stale messages.

In onSubmitClick, before reading the spinner position and handing off to the presenter, the fragment turns off the error state of nameTextInputLayout and emailTextInputLayout. The comment says the presenter sets at most one error per submit, so clearing everything first and letting the presenter mark one field is the intended pattern. passTextInputLayout is left out of that reset. If a previous attempt flagged the password and the next attempt fails on the name instead, both errors show at once, and a successful retry still shows the old password message.

The fix that fits is to call setErrorEnabled(false) on passTextInputLayout next to the other two and widen the comment to say password too. Clearing errors inside each presenter branch would spread the reset around and break the one-reset-then-one-error pattern. A test should check that a password error from one submit is gone after a later submit that fails on a different field or succeeds.